When a user changes their e-mail on the change-email screen, the new address and the account password are sent in the request address itself. Request addresses are written into logs and may be kept elsewhere too, so the password can end up sitting there in plain view. The two fields should travel in the request body instead. The screen should work as before, with the same button handling and the same success message.

Right now the confirm handler puts email and password into a HashMap and passes it to Urls.buildUrl for "/user/email". That builder turns the map into query parameters, and the result goes out as an AsyncHttpGet. So the password becomes part of the URL, which is why it shows up in the request log. I'll build the URL with a null map so only whatever buildUrl adds on its own stays in the query. I still need to check that buildUrl accepts null. The request becomes an AsyncHttpPost whose body is a UrlEncodedFormBody made from a Multimap holding the two fields. I'm choosing a form body over JSON because the server already reads these as named parameters, and a form keeps the same names and encoding. I still need to confirm that the endpoint accepts POST. The StringCallback, the pendingRequest bookkeeping and disabling confirmButton all stay as they are, and the HashMap import goes away.

The test should open the screen from the profile and type the account's current address, so the save goes through unchanged and the success toast appears. It should then check the captured request log. The log should still contain "/user/email?", since buildUrl probably still appends its own common parameters. It should never contain the typed password. That pins down that the address keeps its shape but no longer carries the credential.